When the truck type picker changes, sub-fields from an earlier choice stay on screen. Selecting "20吨" or "25吨" can leave the third input row visible from before. Selecting any other type leaves the second and third rows showing when they no longer apply. The form should show only the fields relevant to the current selection, so users do not fill in stale inputs.

In `CarType1Listener`, picking "20吨" or "25吨" sets `carType2Layout` to VISIBLE and attaches the second-level adapter and listener. It also sets up `tvType3Title`, the `carType3` hint and `tvType3DanweiLifang` for a tonnage entry. But it never resets `carType3Layout`, and when neither value matches it does nothing at all. The layouts therefore keep whatever visibility an earlier selection gave them. I hide `carType3Layout` when entering the 20/25 branch, since the third row probably should only appear after a second-level choice. I also make `tvType3DanweiLifang` visible explicitly, in case another path hid it.

I add an else branch that hides both `carType2Layout` and `carType3Layout`. I set the state explicitly on every selection rather than tracking the previous value. That keeps it idempotent, which matters because this handler runs again on each pick. The `!!` accesses assume the views are already bound, same as the existing code.

A test should switch from 20吨 to another type and check that both layouts are GONE. It should also switch back and check that layout 2 is visible and layout 3 is hidden.